Visibility calls across the UI code pass bare integers, like setVisibility(8) and setVisibility(0), and readers have to rely on comments or memory to know what they mean. Every such call should read as the named View visibility constants. Runtime behaviour must not change.

In the playlist item click handler, when the category list is hidden, catListLayout gets setVisibility(8), and catChanIcon and catChanDetailLayout get setVisibility(0). The comment above explains that 8 is View.GONE and 0 is View.VISIBLE, which shows how unreadable the literals are. I'll swap each literal for View.GONE or View.VISIBLE. Since those constants have the same int values, the animation, list selection, focus and later position handling all behave as before. Wrapping the calls in a helper would hide intent more than it helps, so a plain constant swap is the right size.

The same literals show up across many other classes too. They need the same treatment, including the ternaries in the adapters and DeferredAction2, which needs an android.view.View import. This file probably imports View already, but that still needs a check. The comment explaining 8 and 0 becomes redundant. Tests only need to confirm that the affected views end up with the same visibility as before.